The Trakt sign-in holder does not line up with the rest of the app. It refers to state values, a state-holder type, a flow wrapper and a client call under names the surrounding code does not provide. Java callers also cannot read its client and auth-state slots as plain fields. Saving Trakt credentials in settings casts the public, read-only auth state to a mutable one instead of using the writable holder. The Trakt connection flow needs to build and run end to end: start, device code, polling, cancel and disconnect, and credential save.

Right now TraktAuth picks its first state with a `when`: missing credentials first, then an existing login, then ready. It wraps that state in a `ResultFlow` and stores it as `authState`. Everywhere it changes state, it casts `_authState` to `StateHolder` and passes bare object names: `CredentialsState`, `ConnectedState`, `ReadyState`, `StartingState`. `requestDeviceCode` calls `client.requestDeviceCode()`. `pollDeviceCode` and the cancel path cast `pollingJob` to `PollingJob`, but nothing in the file binds that name.

Across the codebase the state values are singletons reached through `INSTANCE`. `ConnectedState.INSTANCE` and `ReadyState.INSTANCE` appear that way in the settings save action, and `ConnectedState.INSTANCE` in the new device-code poller. The mutable holder the callers work with is `MutableFlowState`. So the cause is simply that this class speaks a different vocabulary from its neighbours. I will align it:
- the no-credentials case becomes `NotAuthenticatedState.INSTANCE`;
- the other states use their `INSTANCE`;
- the holder casts become `MutableFlowState`;
- the public flow is built with `ChannelFlowAdapter`;
- the client call becomes `getDeviceCode()`. I still need to confirm that `TraktClient` exposes it under that name.

For `PollingJob`, renaming every cast to the coroutine `Job` type would also work. An import alias (`kotlinx.coroutines.Job as PollingJob`) keeps the existing casts readable and untouched. I will alias the OkHttp types the same way (`CacheControl`, `HttpUrl`, `RequestBody`), probably for other parts of the file that use those shorter names. That is worth a quick check.

Java callers such as the settings save action read `traktAuth.client` and the auth state directly as fields. Kotlin properties would only give them getters, so `client`, `_authState` and `authState` get `@JvmField`. That settings action currently casts `traktAuth.authState` to `MutableFlowState`. Once `authState` is the read-only adapter, that cast would throw `ClassCastException`. It has to read `_authState`, the writable holder, instead. The Kotlin poller also reads `auth.client` and `auth._authState`, so those stay public.

Behaviour should not move:
- Missing credentials still win over a stored login, so a client that is authenticated but has no credentials still starts unauthenticated.
- The credentials check in `requestDeviceCode` still runs before the starting state is set. The error state and the returned failure still carry the same message.
- The device code is stored only on success.
- `pollDeviceCode` still reports "No device code available" when none is held.
- Cancel and disconnect still clear the polling job and the code; cancel then picks the connected, ready or unauthenticated state from the client's flags, and disconnect picks the ready or unauthenticated state.

Tests should pin down the following:
- The initial state for all three combinations of the credentials and authenticated flags, including both set at once.
- That `requestDeviceCode` without credentials yields an error state and a failure with identical text, and never passes through the starting state.
- That a successful request moves to waiting with the code, and a failed one keeps no code.
- That cancel and revoke land on the expected singleton.
- That saving credentials from settings updates the state the UI observes without a cast failure.